Choosing "edit for all selected" from a cell's menu in the folder table should work for every editable text column: name, description, latin name, taxonomy, common name and topology. It should not be tied to topology/linearity. This lets users set a value on many elements at once.

The background process in FolderTableModelEditDataActionClosure0 takes the selected rows from the model. It walks the action's structures, and for each one it calls isSequenceStructure to decide whether to touch it. It then raises the object's usage and calls applyLinearity with the chosen value. Those names tie the shared edit action to the topology column. Any other column reusing it would have to pretend to set linearity. So I am renaming the hooks on EditDataAction to accepts and applyValue. Each column's subclass decides which structures it applies to and how to write the value. FolderTableModelClosure6 keeps its Sequence-only check and its topology write under the new names.

The model's accessor becomes getSelectedRows, and I need to check the other callers of selectedRows. I am keeping the loop, its break condition and the usage/persistence handling as they are. A test should edit a non-topology column across several selected rows and check that every accepted structure gets the value. It should also check that structures rejected by accepts, such as non-sequences for topology, are left untouched.